Several list screens, including the org video grid, implement an app-local refresh/load-more listener interface that duplicates what the SmartRefresh library already provides. Screens should implement the library's own combined listener instead, so refresh and paging use one contract and the redundant wrapper can be retired.

OrgVideoListActivity implements app.refresh.listener.RefreshLoadMoreListener next to OrgAddView, and it already imports SmartRefresh's RefreshLayout. So its onRefresh and onLoadMore callbacks probably take a RefreshLayout, which is the same shape as the library's OnRefreshLoadMoreListener. The app interface probably adds nothing of its own. It is one more indirection, and every screen that pages depends on it. I could keep the wrapper and make it extend the library type, but that keeps the indirection in place. Swapping the import and the supertype is simpler and is the same in every screen.

The override signatures still need a check. If the wrapper declares nullability or parameter types that differ from the library's, the overrides in this activity must be adjusted to match. I also need to confirm that this screen registers itself on the refresh layout in a way the library listener satisfies. The same swap applies to the other activities and fragments: the course list, skill levels, feedback, athletes, the auth list, the good-teacher list, the card lists and the video/photo fragment. Only once no references remain can the wrapper be deleted. The build is the main check. After that, pull-to-refresh should still reload page one of the video grid, and scrolling to the end should still trigger load-more.